The SystemMonitorClient layout code sets the maximum size of the server and client info panes with the bare literal 32767. A comment next to it explains that this means "no limit", but the number still reads as magic and has to be kept in step with that comment by hand. The code should state the intent directly with the standard named value, and the layout behaviour should stay exactly the same.

Right now the setup code gives monitoredServerInfoPane and monitoredServerGraphicInfoPane a maximum Dimension of 32767 by 32767. When monitoredClientsActivation equals "on", it does the same for the client info and graphic panes. The comment already says 32767 is Short.MAX_VALUE, Swing's usual "unbounded" size. So the cleanest fix is to use Short.MAX_VALUE itself. A private constant in this class would only rename a value the JDK already names and that Swing readers recognise. I will keep the comment but make it about Short.MAX_VALUE, not the digits.

Short.MAX_VALUE is 32767 and widens to int in the Dimension constructor, so behaviour is unchanged. That includes the conditional client panes. Other literals nearby stay as they are, such as the 1,1,2,3 matte border widths. This fits with the cleanup in MonitoredObjectListenerThread, where sleeps now go through the static Thread.sleep, one of them with a named ONE_SECOND. No new test needs to pin this down beyond a check that each pane's getMaximumSize() still reports 32767 in both directions.